Several factory methods in MapFactory have names that do not match what they return. createLayerStore gives back a polygon/route overlay, and createMarkerOverlay gives back an info-bubble tap listener. Others are misnamed the same way. Callers in the map activities read wrongly because of this, so the factory methods should be renamed to say what they actually build.

Today MapFactory's names describe the wrong thing. createLayerStore returns a RouteOverlay that the map activities use as the labeled polygon for a keszlethely. createMarkerOverlay returns a TapListener that only serves as a bubble's info view. createPathOverlay builds a LayerConfig, createSettingsStore builds a PathOverlay, createInfoStore builds a WktParser, and createSettings builds an ItemListOverlay. Anyone reading KeszlethelyMapBaseActivity sees "layer store" and "marker overlay" where a polygon and an info view are meant. I rename each method after the object it returns, and I keep the signatures and bodies the same, so behaviour does not change.

Renaming for real, rather than adding aliases, means every call site has to move along with it. That covers this base activity, KeszlethelyMapActivity, MapActivity, Layer.createLayer, KeszletHelyDao.findLocationContaining and ShapeLayerTest. There is one swap to watch: createPathOverlay becomes the name of the former createSettingsStore. Any leftover caller that still passes the five layer-config arguments fails to compile instead of silently binding to the wrong method, so a full compile and the existing ShapeLayerTest should be enough to confirm it.